In the sphere slice extractor manager, the field that holds the unstructured-mesh extractor is called `unstructuredExtractor2`. The trailing "2" tells a reader nothing. It sits next to the inherited `unstructuredExtractor` field, so the two are easy to confuse. The field should get a descriptive name that says it is the sphere-slice-specific unstructured extractor, and every use in the class should follow. This is a readability cleanup only. Extraction results, scalar and vector set handling, callback forwarding and the public accessor must behave exactly as they do now.

Today the class keeps a private field `unstructuredExtractor2` of type `MiSphereSliceExtractUnstructured`. In the constructor's `VOLUME_MESH_UNSTRUCTURED` case, a single chained assignment stores the new instance in both the inherited `unstructuredExtractor` and this private field. The private field exists because the inherited one is probably typed more generally. With the specific type, `extractSlice`, `extractScalarSet`, `extractVec3Set` and `setExtractorCallback` can be called on it without a cast. In the IJK branches, by contrast, the code casts `ijkExtractor` to `MiSphereSliceExtractIjk`.

The trouble is only the name. "unstructuredExtractor2" reads like a leftover duplicate of `unstructuredExtractor`, and nothing in it explains why two fields point at the same object. I'll rename it to `unstructuredSliceExtractor`, which states its role as the unstructured sphere-slice extractor.

The code itself suggests another route: drop the private field and cast the inherited `unstructuredExtractor` at each use, the way the IJK paths cast `ijkExtractor`. I'm not doing that. It would spread casts across `extractSlice`, `getScalarSet`, `extractScalarSet`, `getVectorSet`, `getUnstructuredExtractor` and `setCallback`. It would also turn a pure rename into a behavioural change. In particular, `setCallback` currently checks the private field for null and only otherwise falls back to `super.setCallback`. Keeping the typed field keeps every code path identical.

The field is private, so the rename stays inside this class. I need to update every reference:
- the declaration;
- the chained assignment in the constructor;
- the null checks and calls in `extractSlice`, `getScalarSet`, `extractScalarSet` and `getVectorSet`;
- the return in `getUnstructuredExtractor`;
- both lines in `setCallback`.

The public method `getUnstructuredExtractor` keeps its name and return type, so callers outside the class are unaffected. The chained assignment must keep writing to the inherited `unstructuredExtractor` as well, since the superclass may rely on it. I'll still grep the project for the old name in case reflection or comments mention it, though that seems unlikely.

There are no real edge cases beyond making sure no reference is missed. A missed reference would fail to compile rather than misbehave, so the compiler catches that. The one subtle trap is accidentally pointing a reference at the inherited `unstructuredExtractor` instead of the renamed field. That would compile at the null checks, but it would fail to compile wherever a method that exists only on `MiSphereSliceExtractUnstructured` is called, or silently change which field is null-checked. I'll double-check that each replaced reference uses `unstructuredSliceExtractor`.

Tests should confirm the behaviour is unchanged. For an unstructured mesh:
- `getUnstructuredExtractor` returns a non-null instance;
- `extractSlice` returns a surface mesh for a given center and radius;
- scalar and vector sets are extracted through the same instance;
- `setCallback` reaches that extractor rather than the superclass path.

For an IJK mesh, `getUnstructuredExtractor` should return null, and the IJK branches should still be taken. Existing tests around this manager, if any, should pass without modification.